The PIN keypad callback interface has a misleading name that suggests video selection, even though it only carries key presses from the private folder's keypad to the activity. The same goes for the listener on the player's playback button. The names should say what these types actually do, so readers aren't misled.

PrivateAct implements VideoSelectListener, and ButtonKeypadView keeps a field of that type that it calls when PIN keys are clicked. Nothing about it has to do with picking videos. The comment in ButtonKeypadView's onClick says the listener is cast to PrivateAct, so any other implementation throws ClassCastException on the first key press. In the same way, Video_Player sets a DownloadClickListener on holder.playbackButton, which is misleading for a playback control. I'm renaming the interface to PinKeyListener and the click class to PlayPauseClickListener instead of adding new types next to the old ones. That keeps behaviour identical and avoids two names for one thing.

The rename has to reach every reference: the import and implements clause in PrivateAct, the field, import and comment in ButtonKeypadView, and the interface and class files themselves in the listener package. Any other users in the project still need a look. A compile is the main check. A quick manual test should confirm PIN entry and the play/pause button still respond.